Survey record screens across the app still call the stopgap helper classes CommonUtils2 and DateUtils2 from lib_base's util package. This includes the less-tree/bush quadrat record form along with the forest herbal, bird and reptile forms. The shared library's canonical utilities are CommonUtils and DateTimeUtils, and these callers should use them instead. The goal is that these forms depend only on the standard utilities, so the duplicate helpers can eventually be retired. Behaviour must not change: default record and specimen codes, create/update timestamps and uuid generation should all work exactly as they do now.

In the less-tree/bush record fragment, two things depend on the numbered helpers. When there is no uuid argument, the form builds default codes for tvRecordCode and etSpecimenNo from quadratInfo's remark or note, DateUtils2.getTodayCompact() and displayIndex. On save, createTime is filled once from DateUtils2.getNowDateTime(), updateTime is refreshed from it on every save, and a missing uuid is replaced with CommonUtils2.generateUuid(). Nothing about that logic is wrong. The only problem is which classes it calls into.

I am swapping only the references, so DateUtils2 becomes DateTimeUtils and CommonUtils2 becomes CommonUtils. The call sites stay as they are, with the same method names and the same arguments. The forest herbal, bird and reptile fragments get the same import change, and the bird and reptile fragments also use formatDateTime, toDate, now and formatMinute, with the bird fragment also using joinDicValues. I could add deprecated aliases in DateUtils2 instead, but that would keep two parallel APIs alive, and moving the callers is what lets the duplicates go away. FileUtils2 shows up in some of the other fragments, and I am leaving it alone because it is outside this change. Before doing this I need to check that DateTimeUtils and CommonUtils really expose each of these methods with matching signatures. It matters most that getTodayCompact returns the same compact date format, because that string ends up inside stored record codes. It also matters that getNowDateTime produces the same timestamp format the sync layer expects.

The main thing to watch is drift in the output format. A test should check that a new record's default code still has three parts: prefix, today's compact date, and index. It should also check that createTime is kept on an edit while updateTime changes, and that a save without a uuid gets a fresh one while a save with a uuid keeps it. A final project-wide search for CommonUtils2 and DateUtils2 will show whether any callers remain.